The product screen no longer builds against the updated shared UI components. The description input field and the description input dialog now take their change callbacks as assignable properties, not through setter functions. The screen needs to compile again and keep its current description-editing behaviour.

ProductFragment registers two callbacks through setter calls. The first is setOnChanged on the etDescription ValidatedInputField, whose lambda writes the description only while the field has focus. The second is setOnTextChanged on the BaseInputDialog, which writes screenData.description. The shared component API has moved to assignable properties, onChanged and onTextChanged, so those setter calls probably no longer resolve. ServiceFragment, NewCustomerFragment and BusinessSetupFirstPage are moving the same way. I'll follow that convention and not add compatibility setters back, so every screen reads the same.

Only how the lambdas are attached changes. Their bodies stay as they are. The focus check still keeps text set from code from counting as an edit, and opening the dialog still marks the description as edited straight away. Assigning a property replaces any earlier listener, the same as a single setter would, though it is worth confirming the old setters did not stack listeners. A test should check two things: typing with focus updates and flags the description, and text changes in the dialog update it.